The view model's observable fields have names that don't match what they drive. The field that shows or hides the on-screen drive buttons is called `ownerFlag`. The end-of-race panel's visibility is called `menuVisibility`. The flag that reveals the game views once the scene is ready is called `progressVisible`. The checkpoint percentage is called `pendingCount`. The layout binding already uses the proper meanings in its locals, so anyone reading the renderer or the activity has to translate each name. Rename these fields to say what they control, with no change in behaviour.

Right now the renderer writes into four view-model fields whose names are misleading. When settings load, it sets `ownerFlag` to 0 or INVISIBLE depending on whether the control mode is Touch. The binding reads that field into a local it already calls driveButtonsVisibility. When a checkpoint is passed, the renderer writes `car.nextCheckpoint * 100 / track.renderItems.size()` into `pendingCount`, which the binding reads as progressData. On finishing the last checkpoint, and on scene ready, it toggles `menuVisibility`, which is the binding's panelVisibility. ReadyRunnable sets `progressVisible` to true, and the binding reads that as gameVisibleData. The binding's own naming shows the intent, so the fix is to rename the view-model fields to `driveButtonsVisibility`, `panelVisibility`, `gameVisible` and `progress`.

I considered only renaming the binding locals the other way or adding comments. That would leave the renderer and activity call sites just as opaque, so I'm renaming the fields themselves. Their types and initial values stay as they are: `panelVisibility` still starts at View.GONE and `gameVisible` at false. The binding slot ids and dirty-flag masks are fixed literals in DriveBindingImpl, not derived from the field names, and the order of declarations doesn't move.

Every reference has to follow. In this renderer that means the ready runnable's panel hide, the steering setting, the checkpoint progress and the finish panel show. Elsewhere it means MainActivity's btn_popupmenu, the reset path and btn_races_click, plus ReadyRunnable and the DriveBindingImpl lookups. Any XML layout expressions that name these fields probably need checking too. A test should pin down that the Touch mode leaves the drive buttons visible and other modes make them INVISIBLE. It should also check that passing 3 of 12 checkpoints publishes 25 to `progress`, and that the final checkpoint makes the panel VISIBLE.